City IDs are saved to preferences as strings, while the city model now treats an ID as a number. The current city and the located city should be stored as numeric IDs, the same way everywhere, so anything reading them gets a consistent type.

When a location result arrives, this handler writes the located city into both the selected-city keys (city, cityId) and the location keys (locationCity, locationCityId). It then calls adapter.refreshHome(). The IDs go through PrefsUtil.putString with city.getCityId(). Once getCityId() returns a long, those calls no longer fit. I could wrap the value with String.valueOf to keep string storage, but then every reader would have to parse it back. Storing with putLong keeps the preference type matched to the model. The same writes elsewhere, such as the default-city save on startup and the picker result on the home screen, switch at the same time.

Every reader of cityId and locationCityId probably has to move to getLong, and that still needs a look. Existing installs may already hold a string under these keys. Reading one as a long could fail, so I need to check whether a migration or a fallback is needed. A test should drive a located city through this handler. It should confirm that both ID keys hold the long ID, that both name keys hold the city name, and that refreshHome still runs.